Every screen that talks to the VPN layer reaches the backend and session manager by casting `MyApplication.vpnClient` to `AppComponent`, then casting its `vpnBackend` to `VpnController` before calling `requestState`, `login` or `getCountries`. This clutters the main screen, the splash screen and the country list. It also means a wrong type shows up only as a crash at run time, not as a build error. I want these calls to read directly off the shared client with no casts, while connecting, disconnecting, reconnecting, login and country loading behave exactly as they do now.

Today `MainActivity` repeats the same two-step pattern in several places. The country card click, `startVpn`, and the state check further down all pull `vpnBackend` out of `((AppComponent) MyApplication.vpnClient)`, then cast it to `VpnController` so they can call `requestState`. `startVpn`, `stopVpn`, and the reconnect branch that runs when the state is `VpnState.CONNECTED` all reach `sessionManager` through the same `AppComponent` cast. `SplashActivity` does the same before `login`, and `CountryListActivity` does it before `getCountries`.

The casts are there because the declared types don't expose what callers need. Either `vpnClient` isn't typed as something that owns `vpnBackend` and `sessionManager`, or `vpnBackend` isn't typed as something that offers `requestState`, `login` and `getCountries`. The fix belongs in those declarations, not at each call site. `MyApplication.vpnClient` probably needs a declared type that exposes `vpnBackend` and `sessionManager` as fields. The field type of `vpnBackend` needs to carry the controller methods. That work is outside these activities, and I still need to check it against the actual class hierarchy. I could add a static helper in `MyApplication` that hides the casts, but that only moves them somewhere else and keeps the run-time failure mode. Fixing the types lets the compiler catch a mismatch.

Once the declarations are right, every call site collapses to a direct chain such as `MyApplication.vpnClient.vpnBackend.requestState(...)` or `MyApplication.vpnClient.sessionManager.stop("m_ui", ...)`. The imports of `AppComponent`, `VpnBackend` and `VpnController` then become unused in these activities and should go. In `CountryListActivity` the temporary `CountryListCallback` variable can be inlined as well. Nothing else in the flows should move. The callbacks stay the same (`MainActivityCallback`, the anonymous `ConnectHandler`, `VpnCallback`, `VpnDisconnectCallback`, `ServiceCallback`, `SplashCallback`, `CountryListCallback`). The session setup in `startVpn` still sets the reason to `"m_ui"` and adds `"openvpn_udp"` and `"*wtfismyip.com"`. `stopVpn` keeps the `"VPN Disconnect"` toast.

On edge cases, null handling doesn't change. A comment notes that `vpnClient` is set in `MyApplication.onCreate`, and a null client would fail at the same dereference either way. What changes is that a `ClassCastException` is no longer possible at these sites. If the real object ever stopped matching the declared type, the build would fail instead. I also need to search the rest of the project for other casts of `vpnClient` or `vpnBackend`, since those files probably need the same treatment, and leftover casts to an unrelated type could stop compiling.

To verify, the project must compile with the casts and imports gone. Then a test or manual pass should confirm that each path still reaches the backend with the same arguments: anonymous login from the splash screen, country loading in the list, the state request from the country card, start with reason `"m_ui"` and the UDP transport, stop with `"m_ui"`, and the reconnect path that stops the session when the state is `CONNECTED`. A fake backend recording which method was called and with what reason string would pin this down.